A few local names in AccelerateBootActivity are confusing. The string holding the formatted last-boot duration is called fget_last_beach_time. The showLong parameter is called groudingDaysMillis, though it is a plain millisecond count. The dismiss listener's argument is the generic arg0. These names send readers the wrong way when working on the boot-time display. They should describe what each value holds, and what the screen shows and returns must stay exactly the same.

The code reads the stored lastboottime from the "config" preferences. When it is nonzero, it divides by 1000 to get seconds. If that is 60 or more, it builds minutes-plus-seconds text from the R.string.minute and R.string.second resources, otherwise just seconds, and puts the result in the TextView. That result lives in fget_last_beach_time. The name mentions a "beach" and reads like a getter, so it misleads. I'll rename it lastBootTimeText. showLong takes a millisecond value and formats it as whole seconds, a dot, and a remainder padded to three digits, then appends bootaccelerateTimeUnit. Its parameter groudingDaysMillis suggests days, which it is not. I'll call it plain millis, and the doc comment's 1234 → "1.234" example still holds. The onDismiss argument becomes dialogInterface. It isn't used, but a real name reads better than arg0.

These are local variables and parameters only, so nothing outside the method depends on them. Every use inside the method has to be renamed with them, and the code must still compile. Java parameter names are not part of a method's signature, so callers of showLong are unaffected. The same kind of cleanup is happening in NetAccActivity's preference helpers. The logic, the `>= 60l` branch, and the padding stay exactly as they are. A behaviour test could still pin showLong(1234) to "1.234" and showLong(1005) to "1.005", each with the unit suffix, and check that 0 gives "0.000".